The batch session jobs test still depends on the UserLogon dialog class just to recognise the logon prompt. That class is going away, so the test needs to find the logon shell without it. The test must keep filling in user and password as it does now.

Right now `answer(Shell)` reads `shell.getData()` into `dialog` and treats the shell as a logon prompt if `dialog instanceof UserLogon` or if the title starts with "Logon to ". It then fills the first two Text controls with `StandInProcess.USER` and `StandInProcess.PASSWORD`. The type check is the only thing tying the test to the UserLogon class. Since UserLogon is being removed along with other files, that import will no longer compile.

The title check already covers the same case, so I'm keeping only `shell.getText().startsWith("Logon to ")` and dropping the import. I'm not adding a check on some other data type, because that would just move the same coupling somewhere else. The `dialog` local is still assigned and probably still used further down, so it stays. The one risk is a logon shell whose title doesn't start with "Logon to ". Whatever replaces UserLogon needs a look to confirm its title still starts that way. The test should still show that a batch session gets past logon using those credentials.